The codebase performs its non-null parameter checks through its own helper class, `ParamChecks`, instead of Kotlin's standard runtime intrinsics. Switch these checks to the standard Kotlin runtime routine so behaviour matches the rest of the Kotlin tooling and the extra helper dependency goes away.

Right now the `InitializerViewModelFactory` constructor calls `ParamChecks.checkNotNullParameter(initializers, "initializers")` before storing the array. The same pattern appears in `BootView`, `MutableCreationExtras`, `ActivityResult`, `IntentSenderRequest` and `ForecastWidget`, each importing `checks.ParamChecks`. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments. So I am replacing the import and the call one for one rather than wrapping or keeping `ParamChecks` as an adapter. A wrapper would keep the duplicate helper alive for no gain.

The argument names passed as strings stay exactly as they are, and the constructor still assigns `this.initializers` after the check. I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether the exception type and message from `Intrinsics` differ from what `ParamChecks` threw, since callers or tests might catch a specific type. The other files in the project that still reference `ParamChecks` need the same edit. A test should pass null to the constructor and assert that the exception names "initializers".